Several taxi screens, EditFragment among them, still reach resources through alias imports of the same class: `com.kakao.taxi.R as BaseR`, `as DesignR` and `as CoreR`. Each of these points at `com.kakao.taxi.R`, which is already imported plainly as `R`. Readers are left wondering whether strings, drawables and colors come from different modules when they do not. The files should refer to every resource through the single `R` with no aliases. This is a tidy-up only. The same resources must load as before, and the build and behaviour must not change.

In EditFragment the import list holds `com.kakao.taxi.R` three times: once plainly and once each under the aliases `BaseR` and `DesignR`. All three names resolve to the same generated class. The code mixes them anyway. The hint texts for origin, destination and waypoint and the common error toasts go through `BaseR`. The gate marker drawables `ic_24_marker_on` and `ic_24_marker_off` and the confirm-message colors `neutral2` and `primary5` go through `DesignR`. The taxi-specific messages such as `taxi_expected_yugo_message` go through plain `R`. The split probably dates from a time when these lived in separate resource modules. Today it only suggests a boundary that does not exist.

The fix is to delete the two alias imports and point each `BaseR.` and `DesignR.` reference at `R.`. One alternative is to keep a single alias, for example to mark design-system colors. I don't see the value, because the alias is the same class and carries no real information. Leaving the plain `R` import in place and removing only the aliases is also the smallest edit that compiles.

The same cleanup belongs in the sibling files that use the pattern. HomeMapController2 has `BaseR` for the map error toast and the polygon stroke color. SearchFragment has `BaseR` for the pin drawables, the set-origin and set-destination prompts and the hints. TaxiHomeActivity has `DesignR` for the `white1` bar colors and `base_confirm`. ReservationEditFragment has `CoreR` for the hints and `taxi_reservation_waypoint_title`. One point needs checking in each of these: `R` must actually resolve to `com.kakao.taxi.R`. That holds either through an explicit import, as in EditFragment, or because the file sits in the `com.kakao.taxi` package. If a file imports a different `R`, or none, swapping the prefix would change or break resolution. I will confirm that file by file before editing. More files in the module probably carry these aliases too, and I'll search for `as BaseR`, `as DesignR` and `as CoreR` so none is missed.

The edge cases are all resolution issues. A resource name that exists only in some other module's `R` would fail to compile. So would a second `R` import that clashes with the first. Because the aliases all target one class, neither should happen here, and the compiler will report any that does.

No behaviour changes, so I plan no new unit tests. A successful compile of the module proves every reference resolves. A quick manual pass then confirms the results: the edit screen's hints, the gate markers, the confirm-message colors and the home status and navigation bar colors should all look as they did before.